DismissCallback still types its optional callback as the unclear one-argument function type M7.l and calls it through the method b. Other code that builds or hands over these callbacks is moving to Kotlin's standard Function1. This class should accept and invoke a standard Function1 so the pieces fit together. Dismiss behaviour must not change.

Today DismissCallback keeps an M7.l in $callback and takes one in its constructor. It also keeps the Dialog and a $r8$classId. In onDismiss, both switch branches do the same thing: when the callback is non-null, they call b with the stored $dialog, not the DialogInterface argument. Classes such as ClickHandler, CommentAdapter2 and SubscribedCallback are being moved to kotlin.jvm.functions.Function1 with invoke. If this class keeps M7.l, any caller that passes a Function1 will no longer type-check.

I'll import Function1 and change the field, the constructor parameter and the local in both branches to that type. I'll also replace b with invoke. A cast or adapter could bridge the two types, but it would leave the odd name in place, so I'm not doing that. Behaviour stays the same: a null callback is still skipped, the stored dialog is still passed, and both class ids behave alike. Every place that constructs DismissCallback still needs a check that it now passes a Function1. A test should show that dismissing calls the callback once with the stored Dialog, and that a null callback does not throw.